The collect flow in the designer detail video screen, and in several sibling screens, switches on bare numeric event types: 660, 6601, 6604, 662 and 6621. Nothing at the use site says what each number means. The same numbers are repeated across fragments and activities, so a typo or a renumbering on the sending side would go unnoticed. The comments also refer to these codes by number. The screens should refer to these event types by meaningful names from one shared place, so the handlers read clearly and stay in step with whatever posts the events. Behaviour should not change.

In this fragment, onSuccessEvent switches on an int type. Case 660 stores the folder list in folders and opens the picker. Case 6604 toasts the string in "data", as does 6621. Case 6601 dismisses addFolderDialog, sets the new folder id on the pending addItem and sends it through collectConnect.sendAddCollect. Case 662 shows the collect success dialog. The comments in showAddFolderDialog also point to "case 6601". The numbers carry no meaning on their own, and the same literals are copied into the article fragment, GameChooseFragment and VideoDetailActivity. Keeping them in agreement with whatever posts the events depends on memory.

I will use named constants on EventCenter: COLLECT_FOLDERS, COLLECT_FOLDERS_MODIFY_DATA, COLLECT_FOLDERS_MODIFY_DATA_ERROR, COLLECT_ADD_ITEM and COLLECT_ADD_ITEM_ERROR. In GameChooseFragment, 331 becomes GAME_ANALYSIS. I also need to check whether EventCenter already defines these or whether I have to add them. Java switch labels must be compile-time constants, so they have to be static final ints, not fields computed at runtime. Their values must equal the old literals exactly, otherwise events go to the wrong case or match none. An enum would be tidier, but the event map carries a plain int under "type", so ints keep the senders and this switch unchanged. The posting side, probably the collect connection class, should use the same constants, and I still need to check it.

Beyond the constants I keep behaviour identical: same case bodies, same order, same toasts. The comments that cite 6601 are rewritten to use the name. Files that did not already import EventCenter need the import; GameChooseFragment and VideoDetailActivity do. VideoDetailActivity's login request code comment is renamed in the same spirit. A test should post each event type through the bus and assert that the same branch fires as before. The simplest check is that each constant equals its old numeric value.